Many detail-response beans (JiaYongBean, UnLockDataBean, CurtainDetailBean, WashBean and others) each declare their own nested comment and picture classes with the same fields and getters. This duplication is tedious to maintain and keeps the shared comment and picture data from being treated as one type. The nested classes should share a single definition while keeping their existing names.

Right now JiaYongBean's nested PicBean holds its own pictype and fileurl with getters, and its CommBean holds createtime, nickname, content and headurl with getters. Nearly every detail bean repeats one or both of these blocks. Some repeats differ slightly: a few CommBeans add ahousingestate, and the one in WashDeatilBean has no nickname. The picture shape probably matches ShopPicBean.DataBean. I plan to have the comment shape come from DetailCommBean, which should carry every field any of them used, so that no getter disappears.

I keep the nested names PicBean, CommBean and PicfileBean as empty subclasses of those shared types. Callers that refer to JiaYongBean.DataBean.PicBean, or similar nested names, keep compiling. Gson should still fill inherited private fields, and that needs confirming. Here I write the superclass names fully qualified. Other beans import them instead, so whether an import is missing needs a look. A test should parse a sample detail JSON and check that the comment and picture getters return the parsed values.